The hadith book panel's pager row builds its layout nodes by calling helpers with opaque names such as g0.r_2.Q and j3.a_2.n, t and u. Reading the code, nobody can tell what setting a measure policy, writing the composite key hash, opening content or closing groups looks like. The same calls repeat across the screen, surah card and hadith jump card lambdas. I want these steps to go through clearly named, app-owned helpers, matching the existing text and material bridges. The panel must render and recompose exactly as it does now.

The panel lambda emits a Row that holds the previous button, a Box with the "page / total" counter and the next button. For each node it repeats one sequence. It fetches the ComposeUiNode setters for measure policy, resolved composition locals and composite key hash. It passes the first two to g0.r_2.Q along with the composer and the policy or locals. When the composer is inserting, or rememberedValue differs from the key hash, it calls j3.a_2.n. It then calls j3.a_2.t with the content, the composer twice, zero and 2058660585. The Box and the Row each close with j3.a_2.u(composer, false, true, false, false). The code works, but the helper names give no hint of what each step does, so the sequence is hard to check against the layout it is meant to build.

The cause is only naming and ownership, not behaviour. The file already sends text and button colours through app.bridges.TextBridges and app.bridges.MaterialBridges. I'll add a matching NodeBridges holder with four methods: set, setCompositeKeyHash, startContent and endGroups. The name of each one says what it does at the call site.

I could instead inline whatever the helpers do. That would repeat several lines at every node in every file that emits layouts, which is exactly the clutter this work is meant to remove. I could also give the new helpers neater signatures, for example dropping the repeated hash argument in setCompositeKeyHash or the second composer argument in startContent. I'm not doing that. I want every call site to be a one-for-one swap with the same arguments in the same order, so nothing about group structure or argument evaluation can change. That includes the 2058660585 constant and the false, true, false, false flags.

The inserting-or-changed guard around the key-hash write stays at the call site. It should not move into the helper, because I want the skip behaviour on recomposition to stay easy to see and identical. Locals like setMeasurePolicy, setLocals and setKeyHash are read once and reused for the Box. That reuse must keep working, which it will, since only the callee changes. The endGroups calls must keep the same count and position: one after the counter Text and one after the next Button. A missing or extra one would unbalance the composer's groups.

The same swap has to go into ScreenLambda, SurahCardContent2, HadithJumpCard and probably other composable lambdas that use the old helpers. In the Kotlin ScreenLambda, a comment refers to j3.a_2.u by name, so I'll update it to NodeBridges.endGroups. Once everything is switched, I still need to check whether the old g0 and j3 helpers have any callers left before deciding what happens to them.

A test should render the panel for a book and check the counter text, for example "3 / 40" on page 3 of a 40-hadith book. It should also check that the previous and next buttons are enabled or disabled according to the page position. A second check should recompose with the same key hash and confirm the tree stays stable with no group-imbalance errors, so the endGroups pairing is covered.